The proxy API controllers, such as AuthSessionProxyApiController and its siblings for credentials, roles and tokens, declare their routes through resource interfaces but are not registered as web controllers. Their endpoints probably never respond. The services they proxy should be reachable over HTTP.

AuthSessionProxyApiController implements AuthSessionResource and carries only @RequiredArgsConstructor. Its methods use mapping annotations such as @PostMapping and @PathVariable, and it delegates to AuthorizationSessionServiceFacade. Nothing marks the class as a Spring controller, so it is probably never picked up as a handler. Its routes, whether inherited from the interface or declared on its methods, then go unmapped. The same holds for every other *ProxyApiController, and for ServicePreferencesProxyApiResource. I am annotating each one with @RestController, which covers both component detection and response-body serialization.

I prefer this to registering the controllers as beans by hand. The annotation keeps each class self-describing and matches how Spring normally wires controllers. Component scanning of these packages, or whatever configuration imports them, still needs a look. A test should start the web context and check that a known AuthSessionResource path, for example a disable endpoint, reaches the facade and returns OK.